The reminder edit screen does not compile against the project's current layout. It imports ViewUtils and EventBusProvider from packages that do not match where those classes are now expected to live. Every validation message also calls ToastUtils through a method name that is unclear and probably does not resolve against the library's public API. Sibling screens have the same problem. The goal is a screen that builds and still shows the same short toast at every existing validation and failure point: empty title, missing date, invalid repeat values, denied permission, type/date mismatch, save or delete failure, and a missing image.

Right now ReminderEditActivity imports ViewUtils from util and EventBusProvider from event. In every branch where it rejects input or reports a failure, it calls a static method on ToastUtils with an unclear name, ࠆ, passing the string returned by StringFogDecryptor2.decrypt. Those branches cover an empty title, a null publish date, a negative offset or timeMinutes when repeat is checked, the onDenied permission callback, a type/date mismatch against System.currentTimeMillis(), the else branches after a save or delete attempt, and a null image after the image load. Each branch shows one toast and then usually returns.

ToastUtils comes from com.blankj.utilcode.util, which is imported in the sibling files. Its normal way to show a brief message is showShort(CharSequence), which is probably what every one of these calls means. The odd method name is the likely reason the call sites fail to resolve. I'll rename each call to showShort and leave the argument untouched. The decrypt calls with their byte arrays stay exactly as they are, and I won't try to read or alter what they produce. I'm choosing showShort over showLong or a custom wrapper because these are brief validation messages. A wrapper would also add a new layer for no real gain when the library already provides the call.

The imports have the same kind of problem. ViewUtils is referenced from util, view, utils, widget, views and viewutil across the sibling files, and all of them are being pointed at ui.ViewUtils. This file follows suit. EventBusProvider moves from event to eventbus. I still need to check that a class in the eventbus package exposes getDefault() with a post method, because this file calls EventBusProvider.getDefault().post(new DownloadEntry(...)) after both save and delete. The other imports, util.OffsetFormatter and util.DateUtils2, stay as they are. I'll leave them unless the build says otherwise.

There are no behaviour edge cases here beyond keeping every early return where it is. In the permission callback, the toast sits inside onDenied on an anonymous PermissionCallback, and that placement must not change. In the branch where the publish date is in the future but the type is unset, the toast comes before getScaleFactor() and then the method returns. I'll keep that order, along with the other filler calls such as getMarginRatio(), getLineSpacing() and label(...), even though their purpose is unclear.

The same rename touches the other screens too: ItemDetailActivity2, VideoTrimActivity, PairMatchFragment, PurchaseFragment (where the argument comes from StringFogDecryptor2.decode rather than decrypt), TextCaseActivity, TabContentDialog, aceledo, DateTimePickerDialog, MainFragment and CoupletActivity. Some of those also adjust imports for ClipboardUtil, DensityUtils, DateUtils2, Callbacks and BaseDialog, and MainFragment switches to BaseFragment3. None of that affects this file, but the whole set has to compile together. I should also search the project for any remaining calls to the old method name or old package paths.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a UI or Robolectric-style test should save with an empty title and confirm that a toast appears and the activity does not finish. It should also confirm that enabling repeat with a negative offset shows a toast and leaves the reminder's rank unchanged. A successful save should post to EventBusProvider and finish the activity.